When no metadata is available, the default branch of the mini player setup in MediastreamPlayerService sets its color with the bare integer -16777216. Readers can't tell that this means opaque black. The default should say plainly that it is black, with no change in behavior.

In the fallback branch of MediastreamPlayerService, where album name, description and song name are cleared, miniPlayerConfig.setColor receives -16777216. That value is 0xFF000000, which is opaque black in ARGB. Someone reading the code has to work that out for themselves, and the value looks like an arbitrary magic number someone might "fix". I'll use the Android framework's Color.BLACK, which is the same int, and import android.graphics.Color alongside the existing android.graphics imports. I'm not adding a private constant, because the framework constant already says what's meant.

The runtime result stays identical: setColor gets exactly the same integer, so the notification and mini player look unchanged. Nothing else in the class has to change for this. A test, if one exists, could assert that the default config's color equals Color.BLACK when no metadata is provided. It could also check that setImageUrl and setImageIconUrl still receive the defaults set in that same branch.